The collection helper that every caller uses for its emptiness checks is called CollectionUtils2. The name says nothing about what the class does. It also sits right beside Apache's CollectionUtils in several files, such as the taxi booking utils, the trips view model and the live ride view model, and readers cannot tell which one a call goes to or why both exist. The helper should have a name that says what it offers: an emptiness check that tolerates null lists. Every caller, including this members view, should use that name, and runtime behaviour should not change.

In this members view, CollectionUtils2.isEmpty guards two things. It guards the two places that append the view model's getTaxiRideOtherPassengers() after the current user's own entry. It also guards the loop over the active invites that TaxiInviteCache returns for the passenger's taxi ride id. Nothing in this file checks those lists for null before passing them in. Callers elsewhere, such as the invite callback that checks getJoinedPassengers(), do the same. So the helper is probably relied on to treat null as empty. The name CollectionUtils2 hides that contract. It reads like a numbered copy of Apache's CollectionUtils, which some of the same files import.

I could move callers onto Apache's CollectionUtils.isEmpty, since it is already imported in places. That would spread a behavioural question across many call sites, and I would have to confirm its null handling matches the existing helper exactly. Keeping our own class and renaming it to NullSafeCollections fixes the naming problem and leaves the semantics alone. Whoever reads a call site can then see that null is expected and handled.

The change is mechanical. The import in this file changes, and so do the three isEmpty calls: the two passenger-list guards and the invite-list guard. The same swap goes into every other user. These include the matched-passenger listener and receiver, the order adapter, the product upload and update tasks, both taxi invite callbacks, TaxiBookingUtils, RegularTaxiRideUtils, MyTaxiTripViewModel and TaxiLiveRideViewModel, plus any further users. The class file itself gets renamed. Some callers use isEmpty without a visible import, probably because they share the package or use a wildcard import. I still need to check that each of them compiles after the rename. I should also search for string or reflective references to the old name, though I don't expect any.

A test should pin down the contract the rename makes explicit. isEmpty should return true for null and for an empty list, and false for a list with one or more elements. With that in place, a later switch of implementation cannot quietly change what the renamed class promises.